The shopping screens misbehave when the user leaves a page, rotates, or sends the app to the background while a server reply is still on its way. Late replies reopen pages the user already left, or show errors and alerts on screens that are gone. Recreated pages lose their cart checkout or category products. Recycled grid and cart rows show the previous product's picture. Checkout breaks when the reply lacks a total, address or delivery flag. The payment page must end only at the app's own success address. These flows should behave predictably and be covered by tests.

Today the shop, category, product, cart and checkout pages start network calls and act on the replies whether or not their fragment is still attached. The shop and category pages open a product page from the getProductById reply, so pressing Back before it arrives brings the page up anyway. The category page checks `isAdded()` only before its error snackbar. Nothing saves its category, so a recreated copy has no products. `ShoppingContainerFragment.onViewCreated` commits a new `ShoppingCartFragment` every time its view is created, so a detach and reattach, or a rotation, replaces a restored checkout with the cart. Both grid adapters set a bitmap whenever an image load completes, so a recycled cell can receive the picture of the product it showed before. In `CheckoutFragment`, `float deliver_total = mCart.total` unboxes a possibly null total, and `amount > request.amount` does the same on the pay path.

The common cause is callbacks that assume the fragment and its views still exist, plus state held only in fields. I want each reply callback to return early when the fragment is no longer added. I do not want to cancel requests on detach. Ion calls are spread across many pages, and an early return in `onCompleted` is local and cannot leave a progress dialog or the proxy half-handled. For images, tagging the `ImageView` with the product's `url_m` and comparing the tag when the load finishes is simpler than tracking futures per holder. For the container, I add the cart only when `R.id.fragment_container` is empty. The category goes into the saved state, and the checkout keeps the coupon from the last preview reply under its saved state key. The getProductById callbacks also pass the wrong endpoint for their logs, so I correct that while I am there.

Some edge cases need care. A product with a null `url_m` has to get a null tag, and the comparison must only run inside the branch where the product exists. A checkout reply without a total should hide the cost for self pick and show it again for delivery. When paying without a total, the amount falls back to deliver_total if the user chose delivery. Otherwise it stays null, and the server's "amount has changed" answer is what the user sees. When `can_deliver`, `recipient` or `delivery_address` are missing, the fields stay empty, and paying raises the empty-address snackbar.

Other pages probably need the same attach check: the order record list opening an order, and the cart's checkout-preview reply. The order list is a special case. A reply that arrives while the app is only stopped should still open the order once the activity resumes, but not after the list has been left. I still need to look at how that page posts its transaction before deciding on a guard there.

The tests need a way to delay or edit replies. I plan a small HttpServer proxy that forwards to the test server, holds matching `api/app/...` replies on a latch, and lets a consumer rewrite the JSON. It gets pointed to by the `longbeach.server` property and stopped in an `@After`. Other helpers are needed too. One recreates a page from `saveFragmentInstanceState`. Another opens a category page directly, since no screen opens one yet. A third presses Back and runs pending transactions before any reply arrives. A fourth lets the looper run for a second so that late replies land.

The tests should pin down the following. A product page left before its reply stays closed, and a recreated product page does not push a duplicate. A recreated category page still lists its two products. The container keeps its checkout after detach and attach. Shop replies after the activity is destroyed open nothing. Backing out of the checkout and the cart does not crash. The payment WebView does not finish on the payment service's own "success" path. A recycled row bound to a product without a picture never shows the 64-pixel picture of the previous product, in the shop grid, the category grid and the cart.